The task-add screen and the expert screen both select between the voice lesson ("微课") and test ("测试") task flows using the bare integers 1 and 2. The meaning of each number has to be remembered in every place that uses it, so a mismatch would quietly send the wrong API request or show the wrong label. The behaviour should stay exactly as it is, but the type values should be named in one place that all callers share.

Right now CTaskAduioOrTestAddActivity compares type with 2 to switch to the testing endpoint and send tableIds. It compares with 1 to send voiceIds under the voice URL, and any other value goes to the remaining branch. The same numbers pick the "已选择测试" or "已选择微课" label. CTaskExpertActivity passes 1 and 2 to Navigator.openTaskSelect. Nothing connects these numbers to each other, and that is the real problem. The fix is to use named constants owned by CTaskSelectActivity, TYPE_VOICE and TYPE_TEST, because the select screen is where the type enters the flow. Defining an enum would mean changing the parameter type through Navigator and the intent extras, and that is more than I want here.

The constants must keep the values 1 and 2 so that nothing changes in practice, including the fall-through else branch for other values. The expert activity needs the import and both call sites updated. I should still grep for any other literal 1 or 2 passed as a type. A quick check that each menu option still reaches the correct URL and label is enough.